When the splash request fails, the progress indicator keeps spinning unless the failure arrives as a JSON-object error or the cached file path ends up reading the JSON. String and JSON-array failures leave the spinner stuck. Every failure should dismiss the indicator, whether or not a cached copy exists.

In GetSplash's response handler there are three onFailure overloads: one with a response string, one with a JSONArray error, and one with a JSONObject error. Each checks for a cached file at G.DIR_FILE_JSON + SdPath and calls GetFromCard if it exists. Only the JSONObject overload calls CustomProgress.Stop(), and its comment says so. For the other two, the indicator stops only if GetFromCard reaches ReadJson. So with no cached file, or a read that fails before that point, the spinner stays up.

The fix is to call CustomProgress.Stop() first in the string and JSONArray overloads, matching the JSONObject one, and to rewrite that comment. Stopping before the cache check makes the dismissal independent of what GetFromCard does. If ReadJson also stops the progress, the call can happen twice, so I still need to check that a second Stop is harmless. A test should trigger each failure type, with and without a cached file, and assert the indicator is dismissed.